Every calculator and info screen enables vector drawables from resources through our own ActivityUtils wrapper instead of calling the support library directly. We want these screens to stop depending on that helper for this, so the indirection can go. Vector icons must still load.

Today relay_setting calls ActivityUtils.setVectorsFromResourcesEnabled(true) at the top of onCreate, before super.onCreate and setContentView. ohm_dc, transformer, res_temp, error_calculator, relay_calculator and the info screens do the same. The helper most likely just forwards to AppCompatDelegate's compat-vector switch, so it adds a layer without adding behaviour. I'll call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly. I'll keep the call in the same spot so it still runs before the layout is inflated, because the compat-vector flag has to be set before vector resources load.

The change is the same in every activity. I import android.support.v7.app.AppCompatDelegate and drop the unnamed.ActivityUtils import. I also need to check that nothing else in each file still uses ActivityUtils. Before deleting the helper, I should look for any callers elsewhere in the project. A useful test is to open each screen on an older API level and confirm the vector icons in the layout still appear without crashing.